The QR code reader class is written against types and methods with unclear short names (k_2, c_2, m_2, b_2, i_2, methods like a, c, h, j). Nobody can tell what they are or review the decoding logic. It should be written against the standard ZXing API, so that it can be passed anywhere a ZXing `Reader` is expected. Callers should also be able to call `decode(image)` without hints. Behaviour should stay exactly the same: the pure-barcode sampling, the detector path, the mirrored-point correction, the metadata and the not-found failures.

Right now the reader implements an interface named k_2 and exposes a decoding method `a(c_2, Map<pb.e_2, ?>)` that declares f_2 and i_2. If the hints contain PURE_BARCODE, it takes the black matrix of the image, samples a grid with `sampleGrid` and hands that to the decoder field. Otherwise it runs `lc.c_2` over the matrix and decodes the bits that come back, keeping that result's points. Either way, a metadata object of type `kc.i_2` gets the points. The result is then built, and byte segments, EC level and structured-append data are attached through `h(n_2.…)`. The logic reads fine, but almost every name is opaque, so I can't check it against library behaviour or plug it into anything typed against ZXing.

The real need is that this class behaves like a ZXing QR reader. Its calls map one to one onto that API. The opaque names become `Reader`, `BinaryBitmap`, `Result`, `DecodeHintType`, `BitMatrix`, `DecoderResult`, `DetectorResult`, `Decoder`, `Detector`, `QRCodeDecoderMetaData`, `ResultPoint` and `ResultMetadataType`. Methods map the same way: `getBlackMatrix`, `decode`, `detect`, `getBits`, `getPoints`, `applyMirroredCorrection`, `putMetadata`, and on `BitMatrix` `getTopLeftOnBit`, `getBottomRightOnBit`, `get`, `set`, `getWidth`, `getHeight`. Every `throw i_2.a()` becomes `NotFoundException.getNotFoundInstance()`. The `Reader` interface also requires a hint-less `decode(BinaryBitmap)`, so I add that and have it delegate with null hints. The hinted method declares the three exceptions the interface uses.

I could keep the old names and write a thin adapter around them. That would leave the unreadable code in place and double the surface to maintain. A straight rename inside this class keeps the control flow, comparisons and arithmetic identical. I keep the clearing method as the existing no-op and make it `reset`. `EMPTY_POINTS` stays a shared zero-length array, now of `ResultPoint`.

Several edge cases must come through unchanged. A null hints map still goes to the detector path, so the new one-argument `decode` lands there too, and `Detector.detect` has to accept null hints. The mirrored correction still runs after both branches, so on the pure path it receives the empty array. In `sampleGrid`, these all still fail with not-found:
- a missing corner
- an empty or inverted box
- a zero module count
- a non-square grid
- a nudge overshoot larger than the nudge itself

Sample offsets stay truncated rather than rounded. `computeModuleSize` still walks the diagonal until the fifth colour change, throws if it reaches the width or height first, and divides by 7.

Other code moves the same way: nearby classes switch to Gson `JsonObject`, Retrofit `Response` and the MapmyIndia services, and `doInBackground` implementations now declare `throws Exception`. Anything that called the old `a(...)` on this reader, or caught f_2 or i_2 from it, probably needs updating to `decode` and the ZXing exception types. That still needs a look across the project.

Tests should cover these cases:
- A pure image with corners at (10,10) and (219,219) and 10-pixel modules gives a 21-module matrix sampled at 15, 25 and so on.
- A run that reaches the image edge throws `NotFoundException`.
- A non-square box takes its height as its width instead of throwing `NotFoundException`.
- `decode(image)` gives the same result as `decode(image, null)`.
- Pure-path results carry an empty point array.
- EC level, byte segments and structured-append keys appear only when the decoder supplies them, and sequence and parity always appear together.